When the bus arrival service is destroyed or restarted, things it started keep running. The end-of-service timer from each start survives destruction and can later release the CPU lock and stop a newer run early. The text-to-speech engine is also never shut down. Destroying the service should end its timers and speech engine, and a new start should replace the old run's end timer.

Today onStart schedules the end-of-service task on an anonymous new Timer(), so nothing holds a reference to it. Each start spawns one more timer thread. That thread lives until the delay runs out, for an end time of 30 that is 1,800,000 ms, and then it calls releaseCpuLock and probably stopSelf. Calling onDestroy cannot cancel it. A second start inside that window is worse: the first start's timer can still fire and cut the new run short. For text-to-speech, cleanup only calls tts.stop(), and initTts builds a fresh TextToSpeech over any old one. Neither calls shutdown, so the old engine binding is dropped without being released.

I'll keep the end timer in a field. onStart cancels the previous one before scheduling a new one, and onDestroy cancels it before calling cleanup. I'm leaving cleanup itself alone on purpose, because it can run while the service is still meant to stay alive until its end time, and the end timer is what stops it then. Its comment should say that the timer is not cancelled there. Timer.cancel is harmless to repeat, so a null check is the only guard I need. For TTS, I'll add shutdown after stop in cleanup, and in initTts shut down any existing instance first. The test should count threads whose names start with "Timer-" before start. After onDestroy, that count should drop back to the baseline or below.